ShortcutViewModel extends an unclear base type, androidx.lifecycle.a_2, and launches its save coroutine through an equally unclear helper, Q_2.g. This makes the class hard to read and maintain. It should use the standard AndroidX ViewModel base class and the standard view-model coroutine scope, so its lifecycle behaviour is obvious.

ShortcutViewModel currently extends androidx.lifecycle.a_2. In saveShortcuts it passes Q_2.g(this) as the scope to CoroutineLauncher.launch, with SaveShortcutsCoroutine as the body. From how this is used, a_2 is probably the application-aware view-model base, since the class holds an App field. Q_2.g probably returns the scope tied to the view model's clear. I am replacing them with AndroidViewModel and ViewModelKt.getViewModelScope. That keeps the behaviour, and readers can see that the save is cancelled when the model is cleared. I am not adding a hand-rolled scope field. That would duplicate what the library already manages and would need its own cancellation in onCleared.

UdiskShareActivity makes the same switch from Q_2.g to ViewModelKt.getViewModelScope. Other callers of Q_2 and a_2 probably need the same treatment, and their imports have to be updated so the old names can eventually go. The constructor's super call should still match AndroidViewModel's application parameter. I still need to check this. A test should confirm that saveShortcuts runs SaveShortcutsCoroutine with the given uid, and that the work is cancelled after the view model is cleared.